On the essay detail screen, the small action popup that opens on a comment (digg, bury, reply, close) has nothing on the activity side to act on the comment it was opened for, and deleting one's own comment has no confirmation step. Users expect digg and bury to update the comment in place, reply to open the comment composer addressed to that comment, and delete to ask "are you sure?" before the comment disappears from every comment list. The screen also has to keep compiling against the updated comment-loading callback type and the renamed action-logging call.

Right now the activity builds its four popup click handlers once, as final fields, each getting `this` (EssayPopupDiggClickListener, EssayPopupBuryClickListener, EssayPopupCommentClickListener, EssayPopupCloseClickListener). Because they are built once, they cannot carry the comment a given popup was opened for. The activity also offers them no package-visible entry points for digg, bury, reply or delete, so they have nothing to call. `setItem` is private, so nothing else in the package can hand the activity a new item either.

My plan is to keep the "current comment" on the activity as a package-private `pendingComment` field, set whenever the popup opens. Then the listeners can stay single final instances. The other route would be to build new listeners with the comment each time the popup opens. That churns objects and breaks the current pattern of one listener per button, so the shared field is simpler. The listener fields will point at EssayDayClickListener, EssayNightClickListener, EssayTextClickListener and EssayMenuCloseListener, which drive the new entry points. Their names are unclear next to what they do, so I'll check that each one calls the right method.

I'll add three methods. `handleMenuOption(boolean digg)` sends the comment to `commentAdapter.handleDiggOrBury`, with true meaning digg and false meaning bury. It calls `notifyDataSetChanged` only when that returns true, so a repeat vote causes no redraw. `showTextOptions()` opens `commentSender.open(item2, pendingComment, 0L)`, but only when there is a pending comment, `item2` is set, `commentBanned` is false and `commentSender` exists. A banned user therefore gets no composer. `confirmDeleteComment()` builds a dialog through `appManager.createDialogBuilder`. It uses the `jrtt_tip_delete_update` message, `jrtt_label_cancel` as the negative button with no action, and `jrtt_label_ok` as the positive button. On OK it removes the comment from `commentData.primaryState.items`, `secondaryState.items` and `tertiaryState.items`, then refreshes the adapter if there is one.

Edge cases. Every method must do nothing when `pendingComment` is null, and the adapter calls must guard against a null `commentAdapter`. The delete dialog must copy `pendingComment` into a final local when it opens. Otherwise a second popup opening while the dialog is up would change which comment the OK button removes. Removing from a list that never held the comment is harmless, so I don't need to know which list it came from. This only changes local state. Whether the server also needs a delete request still needs a look.

Two compile-level changes come with this. `handleCommentResult` has to take a `CommentRequest` instead of `PreloadCallback`, probably because the base comment activity's signature changed. The import moves with it, and the override still calls super and then `scrollToCommentsOnce(CLOSE_DRAWER)`. The settings listener's logging calls move from `onEvent` to `logAction`, apparently a rename on the activity side. I'll confirm that the event names and the brightness comparison stay the same. `setItem` becomes package-private so package helpers can call it. I also need the `AlertDialog` and `DialogInterface` imports.

Tests should pin down these points. With no pending comment, all three methods do nothing. Digg and bury pass the right boolean and refresh only when `handleDiggOrBury` returns true. Reply is blocked when `commentBanned` is set or `item2` is missing. Cancel on the delete dialog leaves all three lists alone, while OK removes that exact comment from each list, even if `pendingComment` changed after the dialog opened.